In the flowing-water list, click and delete callbacks report the position the row had when it was last bound. After an earlier row is removed without this row being rebound, tapping or deleting it reports a stale position. The wrong item may then be updated or removed from the list. Both callbacks should receive the row's real current position at the moment of the click.

Right now onBindViewHolder passes position into FlowingWaterViewHolder.bind, and the click and delete lambdas capture it. The doc comment even says the value goes to both listeners unchanged. If a row above is removed with notifyItemRemoved, RecyclerView shifts the later holders without calling onBindViewHolder again. The captured value is then off by one. The callers of onItemClick and onItemDelete probably use that index to remove from or change dataList, so a stale index hits the wrong entry. There are also date header rows mixed into dataList, which makes a wrong index easy to miss.

The fix is to drop the position parameter from bind and read getBindingAdapterPosition() inside each listener at click time. I prefer this over calling notifyDataSetChanged or notifyItemRangeChanged after every removal just to refresh the captured values. That would rebind everything, and closeImmediately on SwipeMenuLayout would reset swipe state each time. getBindingAdapterPosition can return NO_POSITION while a removal animation is running. I still need to check whether the listener implementations guard against -1, or whether to skip the callback here. A test should delete one row, then click or delete a row below it without a rebind, and assert that the index passed matches that row's entity.